The work fragment still depends on a separate set of helpers that the rest of the app is moving away from: a second toast utility, a standalone error-handling class, and a Retrofit client under an app-level network package. It also calls into the RxJava chain through two methods named `h` and `G`, whose meaning is unclear from the code. The fragment should use the same shared toast, error-handling, networking and Rx scheduling helpers as the other screens, with a readable request chain. User-facing behaviour, including messages, navigation and 403 handling, must stay exactly as it is.

Today WorkFragment imports `ToastUtil2`, `ErrorUtils` and `app.network.RetrofitClient`. Every error or status message goes through `ToastUtil2.showShortToast`. That includes the static `onRequestError` handler, the generic `msg` branch, the "already a formal member" notice, and the two approval-flow notices for pending and in-progress certification. A 403 result code in `handleRealStatus` is handed to `ErrorUtils.handleError(requireActivity(), code)`. `requestRealStatus` builds a `RetrofitClient` for the v1 base URL and obtains `UserApi` through `createService`. It then chains `.h(RxLifecycleTransformers.applyIoMainSchedulers())` and `.G(this::handleRealStatus, WorkFragment::onRequestError)`.

The other screens I am migrating show what the shared API looks like. They import `network.RetrofitClient` and call `create(...)` on it. They use `app.util.ToastUtils` and `app.util.AppUtils`, and route result codes through `AppUtils.handleError(context, code)`. For scheduling they apply `RxLifecycleTransformers.applyIoMainSchedulers()` with `compose` and then `subscribe`. WorkFragment is one of the few places still tied to the older helpers. It is also the only one with the `h`/`G` calls, which only make sense as a transformer application followed by a subscription with success and error consumers.

I will swap the three imports. `ToastUtil2` becomes `ToastUtils`, `ErrorUtils.handleError` becomes `AppUtils.handleError`, and `createService` becomes `create`. The two opaque calls become `compose` and `subscribe` with the same arguments, so scheduling and both callbacks stay wired the same way. I am not folding the request into a presenter or changing the base URL. The goal is consistency with the shared helpers, not a redesign, and the other migrated files keep their inline service creation too.

One thing I need to confirm is the toast signature. The other screens call `ToastUtils.showShortToast(this, msg)` with a context, but this fragment calls it with only a message, including from the static `onRequestError`, where no fragment instance exists. So `ToastUtils` needs a single-argument overload that uses an application context. If it lacks one, the static handler has to change, so I'll check that before relying on it. Similarly, `AppUtils.handleError` must accept an activity and a string code, as `ErrorUtils.handleError` did. The other usages pass an activity and `getResultCode()`, which suggests it does.

On behaviour, the branching in `handleRealStatus` stays untouched. A flag other than 1 and 0 shows the result message and returns. A flag of 0 with a non-empty `getApproveFlowingList()` switches on the status, opens `ApproveProgressActivity`, and shows the matching notice. A flag of 1 with a result code of "403" delegates to the error handler and returns. Anything else falls through to `showJoinChoiceDialog(null)`. `LoadingDialog.dismissLoading()` still runs before each toast on the error paths. The only subtle risk is the Rx chain. If `compose` and `subscribe` do not resolve to the same transformer and consumer pair the old calls used, errors could go unhandled, so I want the two-consumer `subscribe` overload explicitly.

A test should pin down a few things. With a mocked `UserApi`, a failed `selectRealStatus` should dismiss loading and show the exception message. A flag of 0 with approve status "1" should open `ApproveProgressActivity` and show the in-progress notice. A "403" result should reach `AppUtils.handleError` and not open the join dialog. Beyond that, building the whole module confirms that no remaining file references `ToastUtil2`, `ErrorUtils` or the old client package, since those classes may be removed once every caller has moved.